The account deletion test sometimes hangs or fails. After the account is deleted and local data is cleared, the rebuilt main screen may open on the more tab instead of the you tab's welcome page. The test should sign in again from whichever page appears, so it passes reliably.

Right now, after tapping the confirm button and checking that auth.getCurrentUser() is null, the test waits for a shown activity that differs from the deleting one and also has a signInButton. It then taps that button and logs in. That assumes the rebuilt main screen always lands on the welcome page. The clearing of local data runs on its own thread, though. If the dashboard reset reaches the you tab before the rebuild, we get the welcome page. If it doesn't, the new activity opens on the more tab and no signInButton ever shows up, so the await never succeeds.

I'll wait only for the activity to change. Then I check whether it has a signInButton. If it does, I tap it as before. If it doesn't, I fall back to signInPage(), which I expect navigates to the sign-in page from the more tab; that still needs a check. Both paths end in logIn with the same credentials, and the removed-account dialog assertion that follows stays the same. Forcing a fixed ordering would mean changing app code just to suit the test, so I'm not doing that.